On devices that are neither of the brands checked first nor vivo, the background-start permission guide screen shows the app's own name as the instruction text, because most apps have a label. Those users should see the generic oppo guide instructions instead, so they know what to enable.

Right now the fallback branch of the guide-text method reads getApplicationInfo() and uses labelRes whenever it is non-zero, reaching R.string.fun_ad_scene_permission_guide_item_oppo only when the app has no label resource. Almost every app declares android:label, so in practice the "other brands" case shows just the app name in tv_pems_desc, which tells the user nothing about the permission. The comment states this as intended, but the result is a guide with no instructions. I'm making that branch always return the oppo guide string. Keeping the label as a prefix or a combined message would still leave the text confusing, and the oppo wording is already the generic fallback. With labelRes no longer read, the ApplicationInfo import goes away. The branches for the earlier brands and vivo stay as they are.

GuideAndSubVipTest launches EnableBgStartGuideCharmingActivity and currently expects tv_pems_desc to match the app label. It has to expect the oppo guide string instead, and that check should fix the fallback text on a device that is none of the checked brands.